The chat info screen's profile-loading handler still expects the old profile response class. The fetch layer now delivers profile results as a different holder model, so the handler has to read that type. The flag that gates showing the phone number, and the chat-type field on the activity, also need to be read from the fields that now carry them. The screen's behaviour should stay the same.

When message 1 arrives with a non-null object, ChatInfoHandler casts msg.obj to ProfileResponse. On status 0 it stores the profile on the activity. If stats exist and phoneVisible is 1, it copies the signature into phoneNum. It hides rightView when chatType is 6 and then loads messages. Status 9999 sends the user to LoginActivity. Any other status with an errorMessage shows a toast, but only when the chat type is not 6. The fetch layer now imports UserProfileHolderModel and no longer imports UserProfileModel, so the object posted here is probably the holder type. Keeping the old cast would throw a ClassCastException. Converting between the two types would just add a second model for the same data, so I cast to the new type directly. I still need to confirm that it exposes status, profile and errorMessage.

The same move probably renamed fields. The stats flag I need is now follows, and the activity field used for the type-6 check is now uin. I'll switch both the hide check and the toast guard so they stay consistent. I still need to confirm what uin and follows hold. The comments still mention phoneVisible and chat type, so they need revisiting. A test should pin down a few cases:
- status 0 with follows equal to 1 copies the signature into phoneNum;
- null stats leave phoneNum unchanged;
- uin equal to 6 hides rightView and suppresses the toast;
- status 9999 goes to LoginActivity.